The payment screens keep the printer type from the session in a field called agentPhone, and the receipt callbacks choose between the built-in and Bluetooth printer by testing that field. The name is misleading and invites misuse. It should say what it actually holds, with printing behaviour unchanged.

Today, in the bank receipt callback, a "Done" result shows the paid toast and stores the invoice id. It then branches on bank.agentPhone: "wireless" goes to DevicePrinter, "bluetooth" goes to serviceConnector.printBluetooth(). The activity fills agentPhone from sessionInfo.getPrinterType(), so the value is right but the name says it is a phone number. The other activities and callbacks use the same pattern. One of them even carries a comment explaining that agentPhone holds the printer type. That is a sign the name is the problem. Renaming the field to printerType is better than adding a separate field, because a second field would keep the misleading one around.

Because the callbacks reach the field directly as a public member of the activity, every reader has to be renamed together with the declarations. PayEgyptBank, MachineCharge, OneCardPay and their callbacks all need the change. The files not covered here probably need a look for any leftover agentPhone references. Otherwise they will not compile. The string comparisons against "wireless" and "bluetooth" stay exactly as they are. A test should check that a "Done" response with each printer type still takes the same printing path.